The word-report dialog (MoreDialog) is a near-copy of the comment-report dialog. It has the same layout, the same four reason options, the same bottom-sheet window setup, the same cancel handling and the same success and failure toasts. Only the endpoint it posts to differs. Any fix to one dialog has to be repeated by hand in the other. We want the word-report dialog built on the comment-report dialog, so the two behave the same and the shared behaviour is kept in one place.

Right now CommentReportDialog keeps `activity` and `word_id` private. Its `report(int c_type)` is private too, and builds an anonymous `HttpProtocol.Callback<BaseBean>` inline. On success that callback toasts "举报成功" and dismisses. On failure it toasts the error message. MoreDialog repeats all of that, plus the REASON_IDS loop, the cancel listener and `onStart` window sizing. The only difference is that it calls `postReportWord(..., word_id, report_type, 0)` where the other calls `postReportComment`.

I'll make MoreDialog a subclass. For that, CommentReportDialog has to open a few things up. `activity` and `word_id` become protected so the subclass can read them. The callback moves into a protected `reportCallback()` so both dialogs share the same toasts and dismiss. `report` becomes protected and overridable. Since the base constructor probably wires each reason click to `report(i + 1)`, MoreDialog only needs to override `report` to call `postReportWord`. Its constructor calls `super(activity, word_id, 0)` and then sets its own title and the reason visibility.

`comment_id` stays private because MoreDialog doesn't use it. One thing to check: calls made on the dialog from the base constructor will reach the override. That is fine here because the override only reads fields the base sets. A test should confirm that tapping a reason in MoreDialog posts a word report with the matching type, not a comment report.